The question picker in TwoMainFragment calls the popup library through unclear, meaningless class and method names. This makes the bottom list hard to read and maintain, and it may break against the library's real API. The picker should use the library's documented builder and selection-listener API, and behave exactly as before.

Right now showBottomList builds the popup with com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and a method IL1Iii. It passes an empty title, questionArr, and an Iu4e28iL listener whose IL1Iii(int, String) callback sets questionIndex and calls setQuestionTextByIndex. These names are unclear and tell the reader nothing. I'll switch to XPopup.Builder(mContext).asBottomList("", questionArr, OnSelectListener) with onSelect(position, item). That is the library's public API, and the call shape matches what the code already does. I'll swap the import of Iu4e28iL for XPopup and OnSelectListener.

The body of the callback stays as it is. Any other place in the project that still uses the unclear popup names probably needs the same swap, and that needs a look. A test should check two things. First, choosing an entry sets questionIndex to the tapped position. Second, the question text then updates through setQuestionTextByIndex.